The project builds its immutable lists with a homegrown AttribLists/AttribListBuilder type. We want level sets, tile rows, the level catalogue, video lists and other fixed collections to use the standard Guava immutable list instead. That way the codebase relies on a well-known, maintained collection and not a bespoke one.

Right now LevelSet keeps its levels in a public AttribLists field. buildLevels fills an AttribListBuilder from AttribLists.builder(), with one Level2 per group in the LevelCatalog, using file names like "lvl" plus a two-digit pad of the index. The same bespoke type is spread through TileManager, LevelCatalog, TileRow, VideoList, LevelList, ParallelSequence, BlockTypes, Direction, EglConfigChooser and the SavedDataTest helper. I am moving them all to Guava's ImmutableList together, since LevelCatalog.groups and the lists passed between these classes have to agree on one type.

The API maps across almost one to one. builder() and the builder's add and build, copyOf and of are direct matches, and listOf and newBuilder become of and builder. I keep the raw types where the code already uses them, so the element types and the casts in LevelCatalog.getGroup stay as they are. The public type of LevelSet.levels changes, so I probably need to check every caller of it. Guava's builder rejects null elements, which the old builder may have allowed, so the builder loops are worth a look. The existing SavedDataTest, which builds a three-level group, should keep passing.